Resolution in ResolutionRunner depends on an IntervalOps helper to create the builder's buffers, finish the result and supply the empty set on interrupt. Resolution needs a working home for these steps next to IntervalSet. An interrupted run should still end in an empty result, and every other failure should still be rethrown.

Right now resolve builds an IntervalBuilder from three tables taken from IntervalOps.MODULE$, visits the terms with a ResolutionVisitor, calls build, and asks IntervalOps to finish. On an Interrupt it falls back to IntervalOps.MODULE$.emptySet(). IntervalSet$ now carries createLeftTable, createRightTable, createEntries, finish and emptySet, so I point all five calls at IntervalSet$.MODULE$. The alternative would be to keep a separate IntervalOps object, but that means two places for interval-set factory code, and the companion is where fromCollector and the related helpers already sit. emptySet returns the false set. That fits, because IntervalBuilder throws Interrupt exactly when a visited set is false.

The control flow stays the same: build before finish, and only Interrupt turns into the empty result. ResolutionVisitor needs the same switch for newQueue. Probably any other caller of IntervalOps needs a look too. One test should resolve terms that include a false set and expect the false set back. Another should check that a non-Interrupt throwable still propagates, and that finish conjoins the left parts in visiting order.